The boolean parameter of `ToolkitAWT.ChoiceItemReplace` is called `keepScrollBar`, but it has nothing to do with scroll bars. It controls whether the previously selected index stays selected after an item is replaced. The name and its Javadoc misdescribe the behaviour to readers and callers, so the parameter should be named and documented for what it actually does.

`ChoiceItemReplace` removes the item at `indexParam` and inserts `itemParam` at the same position. When the flag is true, it first reads `getSelectedIndex()`. Afterwards it calls `select` with that saved index if the current selection differs. A Choice has no scroll bar for this flag to act on, so `keepScrollBar` is probably a name carried over from a List-oriented sibling. The Javadoc already says "Keep the previously selected index selected," so only the name is wrong. I'll rename it to `keepSelectedIndex` and update the `@param` tag and both uses inside the method.

Java call sites pass arguments by position, so callers don't change and the method's signature and behaviour stay the same. Any similar helpers elsewhere with the same naming are worth a look, but I'm keeping this to this method. No new test is strictly needed. An existing test, if there is one, should still confirm that with the flag true the selection index is restored by number, so replacing the selected item leaves the new item selected.